Dialog callbacks are a mess: several interfaces called ActionListener sit in different packages, each with its own method names. I want one consistent naming scheme, so that a dialog's two outcomes read the same everywhere. The device-error dialog should expose its outcomes clearly as retry or cancel.

DeviceErrorHelper attaches an anonymous app.listener.ActionListener to the error fragment right after show(). Its onButtonClick(String button) hides errorView when it is non-null and then carries on, and its onDismiss() also hides errorView. The same ActionListener name is used elsewhere in the code for interfaces in app.callback, listeners, common and callback, each with different methods. The shared dialog contract is converging on listener.ActionListener with onAction(String) and onCancel().

I could move this helper onto that shared interface too. But this dialog's positive path means "retry" and carries a button key, not a chosen value, so I am giving it its own small retry/cancel interface in app.listener. Its cancel method is still named onCancel, to match the rest. The method bodies stay the same. Only the interface and the method names change. The fragment's setErrorListener signature, and anything it calls internally, probably needs to switch to the new type too, and that still needs a look. A test should check two things: a retry hides errorView and passes the button key through, and a cancel hides errorView. Both must still work when errorView is null.